The filter box on the header scroll screen still uses the old game accessors for fonts and for the local player. Those names are being replaced across the UI by the font manager accessor and the user accessor. This screen needs to move to the new names so it stays consistent with the other screens and keeps compiling once the old accessors are gone.

In HeaderScrollScreen, the filter section builds a TextFieldStyle. It takes its font from SupportUtils.game.getFonts().getFont("Content", 18) and then creates a SparNameField with SupportUtils.game.getLocalPlayer(). The game object's accessors are being renamed project-wide. UnitPicker builds the same "Content" 18 text field style and now calls getFontManager(). DailyQuestsScreen and StaminaPanel now call getUser() where they used getPlayer(), and GuildLevelRequest already calls getUser(). So I switch this screen to getFontManager() and getUser(). The font name, size, colors, drawables, padding and width all stay exactly as they are.

I keep the change to a straight rename. I don't add a local alias or a shim that keeps the old names around, because that would only hide the old API and the other call sites are already moving. One thing still needs a look: I should check that getUser() returns a type SparNameField's constructor accepts, since getLocalPlayer() may have returned something different. A test here is mostly a compile check, plus confirming that the filter field still renders with the Content font and still filters names for the current user.